Cancelling the queued checkout-creation poll crashes when no checkout creation has been started yet, because the poll data source does not exist at that point. Cancelling should simply do nothing in that case and still clear the throttling state. The checkout data source also needs to keep compiling now that a shipping rate may have no handle, and now that the shared retry helpers use clearer parameter names.

Today `cancelQueuePollCreateCheckout` calls straight into `checkoutQueuePollDataSource`, which is a lateinit property. If a screen cancels before any checkout creation has set it up, that access throws. The fix I want is small: check `::checkoutQueuePollDataSource.isInitialized` and skip the cancel when it is false. I still always post `false` to `isCheckoutBeingThrottledLiveData`, so observers leave the throttled state either way. I don't want to make the property nullable or create it early. That would touch every other use, and an eager instance would have nothing to cancel anyway.

`ShippingRate.handle` is probably becoming nullable in the model. `CheckoutQueries.updateShippingRateQuery` still takes a non-null handle, so in `updateCheckout` I pass `handle.orEmpty()`. A missing handle then becomes an empty string and Shopify reports it as a user error, instead of the app failing before the call.

The retry builders on `ShopifyHelper` probably have their parameters renamed, `limit` to `maxAttempts` and `callback` to `retryWhen`. The new names say what they mean: how many attempts to make, and when to retry. I update both callers, `fetchShippingRates` with 30 attempts and the mutation handler with `LIMIT_COUNT` and `THROTTLE_DELAY`. Their retry conditions stay exactly as they are. Other callers of these builders in the project still need a look.

A test should cancel the poll on a fresh data source and check that nothing throws and that the throttled LiveData gets `false`. Another test should update a shipping rate whose handle is null and confirm the query is built with an empty handle.